The message-center test builds an InteractiveMessagePresenter by hand, passing nulls, and calls its click handler directly on a parsed PushMessage. That checks the presenter's internals, not what a user does. It can pass even if the message center's "互动消息" entry or the interactive message list is broken. I want the test to follow the real path. Stored interactive messages go in as the push module keeps them. The user taps the entry from the page, the list opens, and tapping rows gives the same results: one row opens the sender's profile, and a newer-version message shows the unsupported-version dialog.

Right now the test opens MessageCenterFragment, checks that "互动消息", "粉丝与好友" and "酷音小编" appear, and then stops using the page. It constructs InteractiveMessagePresenter(page, null, null) and parses a PushMessage from a JSON string. It sets the message type to interactive and calls clickInterActiveMessageView twice. The first call should start an activity with user_id "u2". The second, after version is set to "2.0", should show the "当前版本不支持查看此消息" dialog. This relies on constructor arguments and a type field the UI would set itself. It never shows that the list exists or that its rows are wired to that handler.

I'll drive the test through the UI. The messages have to exist before the list loads them. From what I understand, the push module persists them one JSON object per line in a file named cache_interactive_msg_ plus the user id under the app's files dir. The logged-in user here is "u1", so the file is cache_interactive_msg_u1. I still need to confirm that name and format in the push/cache code. I'll write two lines, the "2.0" message for u3 first and the "1.0" message for u2 second. The list probably shows the newest first, so it should reverse file order: position 0 becomes the u2 message and position 1 the u3 one. If that ordering assumption is wrong, the assertions flip. The comment in the test should state the ordering so a reader sees why index 0 is u2.

To open the list, I'll look up the "互动消息" text in the decor view with findViewsWithText. The TextView itself probably has no click listener, so I'll walk up the parents until one hasOnClickListeners, then performClick. This avoids hard-coding a row id from the fragment's layout. The started intent gets fed to Robolectric.buildActivity(BaseTitleFragmentActivity.class, intent).setup(), which hosts the list fragment the intent names.

The list probably loads off the main thread. So I'll wait with UserTestHost.await until the RecyclerView at R.id.xrecyclerview has at least two children before touching view holders. Then I click the item views at adapter positions 0 and 1. Position 0 should start an activity whose user_id extra is "u2". Position 1 should show the unsupported-version dialog, checked through ShadowDialog's latest dialog text as before.

On imports: PushMessage and InteractiveMessagePresenter are no longer used. I need RecyclerView, File, Files, ArrayList and Arrays, and with Arrays imported the fully qualified java.util.Arrays in the existing assertion can be shortened.

The test should pin down three things. The entry on the message center page opens the interactive list. The list reads the stored messages for the current user. Each row's click does the right thing for its message version.